Several pairing flows misbehave once more than one device is waiting in pairing mode. EZ pairing that finds two devices should show a single success page, and both devices should then appear on the Home tab without a pull. AP mode should bind only the device whose hotspot the phone joined, and camera QR pairing should add only the one camera. The camera QR page's help link should open the QR-mode help page at its help address. Pressing back on the pairing failure page should also close the config page underneath, ending the attempt.

Today the bind presenter announces success on every added device. In `ApBindPresenter.onDeviceAdded` the parent's handling runs and then `EventPoster.postCode(3)` fires unconditionally. With one waiting device that is harmless, but when EZ pairing picks up a second device the event fires again, and the activity probably adds a second success fragment on top of the first. The user sees stacked success pages for what is one pairing session. I plan to post the code only when `devIds.size() == 1`, so the first device opens the success page and later ones only join the list it shows. I prefer that to deduplicating fragments in the activity, because the presenter already knows how many devices it has bound and the event means "pairing has started succeeding", not "one more device arrived".

AP mode and camera QR need the opposite guarantee: exactly one device. In AP mode the phone joins one device's hotspot, so another waiting device advertising a different hotspot must not be bound. A camera scanning a QR code is likewise a single device. Where that filtering lives, in the bind presenters or in how the fake cloud hands out waiting devices, still needs a look. The tests only pin the outcome: the extra device is never known to `TuyaCloud.getInstance().device(...)`.

The camera QR help is a smaller gap. `CameraQrPresenter.openConfigHelp` starts `CameraConfigHelpActivity` without saying which page to load. I will pass the presenter's `helpUrl` argument as the "Uri" extra. That key is what the help activity probably reads, which is worth confirming.

The failure page's back button currently just finishes `ConfigFailureActivity`. That drops the user onto a config page whose attempt has already timed out. Retry already sends them back to the Wi-Fi step. Back should instead end the whole attempt, so I override `onBackPressed` to post code 6 before calling super. The config activity has to listen for that code and finish itself, which means a change there as well.

For tests I need more than one waiting device. I will add a small helper that clones an entry from `TuyaCloudPairing.waiting()`, gives it a new devId, uuid and name, and appends it. For EZ I count the `BaseBindSuccessFragment` instances in the support fragment manager and expect exactly one. I also check that the Home tab contains both "Wall Switch" and "Desk Lamp". For AP I give the clone a "hotspot" of "SmartLife_9F8E" and assert it is absent after pairing. For the camera I add a "Door Camera" and assert the same.

The QR page set-up moves into a helper so a second test can click `txt_help` and check two things on the started intent: its target is `CameraConfigHelpActivity`, and its "Uri" extra is "https://example.com/help/qc". That value presumably comes from the data file. The failure set-up moves into a helper too. The retry test keeps its checks, and a new test presses back and expects both the failure page and the EZ page to be finishing. One edge worth watching is EZ's own result. "Wall Switch" is the device that gets named in `done`, while "Desk Lamp" arrives as the second device and must still land on the Home tab without opening a second page.